The test that checks a failed item is still reported when the last item succeeds runs the same setup twice, once for copy and once for move. Each time it uploads a file, opens the picker, deletes the file behind the picker's back, picks a destination and confirms. That duplication makes the test hard to read and easy to get out of step. I want the shared scenario written once, with copy and move each running it.

Right now anItemThatFailsIsReportedThoughTheLastSucceeds repeats five lines for each action. It puts photos/gone.txt for USER, builds a Copy_Move picker over photos/gone.txt and photos/top.txt, removes gone.txt from the photos container so the item fails, then calls pick with index 1 and done. The only difference between the two blocks is R.id.menu_copy versus R.id.menu_move and the name of the local variable. I'll move the shared steps into a package-private helper that takes the action id, and add a short doc comment saying what it sets up. The assertions are different for each action, so they stay in the test: the 404 toast text for copy and for move, top.txt ending up in videos after the copy, and top.txt gone from photos after the move.

Order matters. The move runs after the copy in the same test, so it depends on the state the copy left. The helper has to recreate gone.txt itself before the picker is built, just as the inline code does now. It should not take a picker or return one, because the assertions only look at the toast and the server state. This is a pure refactor, so the test's coverage and expectations do not change.